The tests repeat the same "walk up from a view to the nearest clickable ancestor" loop in several places. CardManagementTest even keeps its own private copy, and that copy does not stop at the root. Tests should share one helper that returns null when nothing up the chain takes clicks.

FormTestSupport walks up the parent chain in two spots. One is inside the text-based lookup that finds a view to act on. The other is the click-by-text path, which takes the last match and then calls performClick on whatever the loop leaves. In the first spot the loop handles a null start and stops once the parent is no longer a View, so the result can be null. In the click path the loop also stops there, but performClick is then called without a null check, so a view with no clickable ancestor would throw an unhelpful NullPointerException. CardManagementTest has its own private clickable. It casts getParent() to View with no such guard, so walking past the root probably fails with a cast error.

I'll pull this into one package-visible static, clickable(View), on FormTestSupport. It tolerates null, stops at the root and returns null when nothing clicks. Both internal spots will use it. CardManagementTest drops its copy and its described() recursion, and calls FormTestSupport.clickable. Its existing calls on disabled buttons and the 编辑 icon should still find the clickable ancestor they need.